The payload type referenced by EventRecord has a meaningless name, s1_2, in the measurement package. The same goes for neighbours like Q_2 and J1_2. Anyone reading or extending event recording cannot tell what these types are. Give them descriptive names so the event and service code reads clearly.

EventRecord keeps a name, an attributes map, a ReportConfig source and a payload. The payload's type is com.google.android.gms.internal.measurement.s1_2. It appears on the field, as a constructor parameter and as the return type of getPayload(). Nothing in that name says what the object holds. Since it travels with an event record, I am calling it EventPayload. This is a pure rename. The constructor keeps its parameter order and field assignments, and getPayload() still returns the field unchanged. I am not adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

The rename has to land everywhere the class is referenced, or the build breaks. I am doing the related types in the same pass. Q_2 becomes ServiceHandler, used in the TypedHolder constructor that takes an AppMeasurementDynamiteService. J1_2.t becomes ErrorReply.wrap, called in TypedHolder.onFailure to build the list passed to writeMessage. Other callers probably exist and still need a search. No behaviour changes, so a clean compile plus the existing tests covering event recording and the failure reply path should be enough to confirm it.